The home-screen tests keep their own private helpers: one launches the main screen with the device placed in Xiamen, and one reads a TextView's text by id. The new tests for the warning and bulletin lists, popular science and shelters need exactly these steps, along with ways to count and tap rows in pull-to-refresh lists. Copying the helpers into every test class would let them drift apart. The home tests should share one set of helpers with the other test classes, and what they check should stay exactly the same.

HomeTest currently has two private helpers. launchInXiamen starts the fake host with the data it is given. It places the device at 24.4798, 118.0894 in 福建省/厦门市/思明区 and builds and sets up MainActivity through Robolectric. The static text method casts a view found by id to TextView and returns its text as a string. Every text check on the home screen goes through text(main, id), including the idleUntil conditions and the checks on tv_location, tv_title, tv_coordinates, tv_magnitude, tv_intensity and tv_epicentral_distance.

I'm adding test classes for the lists and for science/shelters, and they need the same launch and the same text reading. They also need to count rows in a PullToRefreshListView and tap a row. Host already owns start and place, so launch-in-Xiamen fits there naturally as an instance method. text, rows and tapRow don't depend on host state, so they can be static on Host. I'm widening text from MainActivity to Activity so it also works on screens like HtmlActivity. I'll make launchInXiamen take Object data, to match whatever start accepts.

The alternatives would be a shared abstract base test class, or copying the helpers into each class. A base class would tie every test class to one hierarchy and field layout. Copies would drift, for example if the Xiamen coordinates or district changed in one place only. Host is already the shared fixture every test builds as a field, so putting the helpers on it keeps each test class's shape as it is.

In HomeTest itself the change is mechanical. I drop the two private methods and the android.widget.TextView import, which nothing else in the file uses now. Calls become host.launchInXiamen(...) and Host.text(main, ...). The Robolectric import has to stay, because locationLabelExplainsAMissingPermissionAndRelocatesOnceGranted still builds MainActivity directly: that test starts without placing the device, so it can check the permission message before placing it. That test is the edge case. It must not switch to launchInXiamen, because the missing-location state is the thing it tests.

On the Host side, rows unwraps the list's HeaderViewListAdapter so the pull-to-refresh header and footer don't count. tapRow performs an item click at row + 1, because the header sits at position 0. These helpers are only used by the new test classes. I'll need to check that Host's imports include MainActivity, Robolectric, PullToRefreshListView and the widget classes.

The refactor is tested by the existing HomeTest methods passing unchanged. The refreshed place name should still wait on "福建厦门市同安区" and then "台湾海峡". The distances should still be "47km" and "82km". The titles should still be "最新地震速报" and "最新地震预警". The permission test should still see "请允许定位权限" and then "思明区". The new ListsTest and ScienceAndSheltersTest exercise the shared helpers from their side: rows counting ten warnings on the first page, and tapRow opening the expected activities. If any assertion in HomeTest changes result, the move has changed behaviour, for example launching before placing the device. That would show up in whether tv_location reads "思明区".